The in-game web page misbehaves in three ways. Links to a different site open inside the page instead of in the phone's browser. Any failed load, even a small image or script, swaps the whole page for the error screen. Once a player backs out of the download prompt, it never appears again. The page should keep navigation within its own site and hand other sites to outside apps. It should show the error screen only when the page itself fails. A dismissed download prompt should come back the next time a download is offered, so players can still get the game.

The test class drives the notice page by calling `activity.openUrl` and then checks the opened `rbnced` page. None of the existing tests touch the page's web client or its download flow, so these behaviours have no tests today. I can't yet say exactly how the page handles link loading, load errors and the download dialog. All three need a look, and the fixes probably sit in `rbnced` itself. My reading of the symptoms: the client probably keeps every link in the WebView, treats any error callback as a page failure, and sets a "prompt shown" guard that only a button click clears.

For links, I want to compare the target host with the page's own host rather than keep a list of allowed addresses. A same-host link such as `http://127.0.0.1/notice/2` should return false from `shouldOverrideUrlLoading`. A foreign one such as `http://example.com/` should return true and start an activity whose data is that exact URI. For errors, the web client should check `isForMainFrame` on the request and show `errorLayout` only when it is true. The handler also has to cope with a null error object, because the test passes null and only the request matters.

For downloads, cancelling the dialog must clear the guard the same way a button press does. A dismiss or cancel listener fits this better than clearing the guard in several places. Dismiss callbacks are posted to the main thread, so the test must idle the main looper before it asks for a second prompt.

The tests should pin down three things. A same-site link stays in the page, and an external link both returns true and launches the URI. A subresource error leaves `errorLayout` GONE while a main-frame error makes it VISIBLE. A cancelled prompt shows again on the next `promptDownload`. To build a `WebResourceRequest` without a real WebView, I'll use a dynamic `Proxy` whose every method returns the given flag. That only works because `isForMainFrame` is the one method I expect the handler to call, which also still needs checking. The test calls the page's client and download handler directly as inner instances, so both must be reachable from the test package.